The basket click listener still casts its source to the old dialog helper and posts the old runnable task. Now that alerts go through the one-button alert helper and the shared dispatching runnable, this listener should dismiss the right dialog and run its follow-up the same way the other listeners do.

In BasketClickListener, any kind other than 0 treats the source as a DialogHelper. It dismisses builder.dialog and, 500 ms later, posts a RunnableTask built from the item runnable with type 4. The dialogs are now shown by AlertDialogHelper, which keeps its dialog in dialogHolder.alertDialog. Probably the cast fails, or the listener reaches for a field that no longer exists. The order listener and OrderResultTask are moving to AlertDialogHelper in the same way, so this listener has to match them.

My plan is to cast to AlertDialogHelper, dismiss dialogHolder.alertDialog, and post a DispatchingRunnable with type 4 after the same 500 ms delay. The comment on type 4 in DispatchingRunnable says a null target is skipped rather than run. That keeps the old behaviour when item is null, though I still need to confirm RunnableTask's type 4 did the same. Case 0, which opens product detail, stays as it is, and the unused imports go. A test should check that the alert closes and that the item runs once after the delay.